When the knowledge screen's fragment is replaced and sits on the back stack, its view is destroyed but it is still subscribed to EventBus. If a type-2 XXLEvent is posted during that time, the handler tries to load an ad into a view that no longer exists, and the subscriber throws. The event should instead be quietly ignored while the view is gone. After the user returns, type-2 events should load the ad again as usual, without failing on the way back.

Today onMessageSimple in ScreenKnowledgeFragment checks only that the event type is 2. It then reads binding to hand the home container to the ad helper. Its own comment admits it relies on the view existing when the event arrives. A fragment on the back stack keeps its instance and its EventBus registration, but its view is torn down and _binding is probably cleared in onDestroyView. So the binding accessor throws inside the subscriber. EventBus catches that and reports it as a SubscriberExceptionEvent instead of letting it crash visibly.

My fix is to extend the condition to also require _binding != null, and to reword the comment to match. Another option is to move register/unregister into onViewCreated/onDestroyView. I'd rather not: other event types may be meant to reach the fragment regardless of the view, and the registration points belong to the rest of the class, which I would need to check first. A skipped ad while the user is on another screen is acceptable. Returning pops the fragment back with a fresh view and binding, so the next event works.

The test should replace the fragment with a plain Fragment, add it to the back stack and execute the transaction. It then registers the test itself as a subscriber to SubscriberExceptionEvent, posts XXLEvent(2) and unregisters. It asserts that no throwables were collected. After popBackStackImmediate, a second post must leave one child in fragment.binding.homeContainer. The assertion has to read fragment.binding again, because the binding cached at construction belongs to the old view. The same detached-view problem shows up in YMTPNearbyDevicesFragment's connect callbacks and its observer, which are handled alongside this.